The ad listeners and click handlers have to cast each activity's `getBinding()` result to a specific binding class by hand before they can touch a view. This is noisy, and a wrong cast only fails at runtime. Callers should reach binding fields directly, with the compiler checking the type.

In `PreviewAdListener`, the ad-failure path hides the ad slot with `((ViewPagerDialogBinding) this.activity.getBinding()).frame.setVisibility(View.GONE)`. The cast is needed because `getBinding()` probably returns a generic or base type. The sibling listeners show the same pattern: `LangAdListener`, `HomeAdListener`, `HomeBannerListener`, `DeleteSelectedMenuListener`, `TrimClickListener` and `SelectMediaToggleClick` all cast to their own binding class. Some of them also hold the activity as `BaseActivity2` and use raw `8` or `0` for visibility.

I want each activity's `getBinding()` to declare its concrete binding type. This has to be done on the activity or base-class side, which still needs a look. Once that is in place, the call becomes `this.activity.getBinding().frame.setVisibility(View.GONE)` and the `ViewPagerDialogBinding` import goes. The try/catch that prints any exception stays as it is. A compile check is the main test. A runtime check should confirm that the ad-failure callback still hides `frame`.